Several job tests each put the device in San Francisco by building a Location and handing it to SharedCurrentLocation. The same four lines are pasted into every test. I want one shared way to say "the device is in San Francisco" so that the tests read clearly and the coordinates cannot drift apart.

Today venueFoundByNameIsCheckedInAndListedAsBar builds an android.location.Location and sets latitude 37.7749 and longitude -122.4194 on it. It then passes it to SharedCurrentLocation.getInstance().setLocation. ShoutJobTest and InboxJobTest repeat exactly the same block. Every test already shares the StubSession rule, so I am adding a static inSanFrancisco() helper to StubSession. That keeps the setup next to the other session fixtures. I am not using a shared base class or a rule option, because only some tests need a location. Each call site then becomes a single line. The Location and SharedCurrentLocation imports are no longer used in those tests, so I am removing them.

The helper must keep the same coordinates. This test also writes "internal.latitude" and "internal.longitude" to the default preferences with matching strings, and those writes stay where they are. They probably must still agree with the helper's coordinates. For this test the behaviour should not change: the venue is still found and checked in, and it is listed as a bar as before.